An identity export should carry every message attachment. Attachments are stored in one folder per message, but the export only looks one level into the attachments folder, so the actual files are missed. Each saved file should appear in the export under its path within the attachments folder.

Right now `AttachmentStorage` keeps its context privately and builds `filesDir/attachments/<messageId>` on every call. The exporter lists only the direct children of `filesDir/attachments` and reads each child as a file. Those children are the per-message folders, not the files, so the attachments never reach the export in usable form. I'll have the exporter walk the tree top-down, keep only files, sort by path, and name each entry by its path relative to the root. That way the message id and filename both survive.

I also want the root resolved in one place instead of repeating `File(context.filesDir, "attachments")`. `AttachmentStorage` will get its root lazily through `TaskDispatcher` case 7, which makes the folder on first use. For that, it becomes a `ContextHolder`, so `ContextHolder` has to be made open. The exporter will get its root through `TaskDispatcher` case 6 with `AttachmentStorageManager`. I still need to check that this gives back the same folder, and what it does when the folder doesn't exist yet. The old code handled a missing folder because `listFiles()` returned null and the safe calls skipped it. The import side probably has to accept names containing a separator and recreate the message folders, and that still needs a look.

A test should save attachments under two message ids, export, and check that the names come out as `messageId/filename` with matching data. It should also check that exporting with no attachments yields an empty array.